Reading a JDF ticket with no PDL input RunList throws a NullPointerException, and so does looking up a layout element that has no ID. Such tickets should be read without crashing, treated as having no bundles, so the remaining attributes are still read back.

In RJDFDocument, both the bundle-index lookup and hasBundles call getRunList() and then call getElements("RunList") on the result straight away. When a ticket has no PDL input RunList, getRunList() probably returns null, and the read fails with an NPE. A missing RunList simply means there are no bundles. So the index lookup returns -1 and hasBundles returns false. That matches what these methods seem to report already when nothing matches, though the -1 convention for the index needs a check with its callers. In the layout lookup, id.equals(idValue) throws whenever the incoming id is null. Turning it around to idValue.equals(id) returns false in that case instead. idValue comes from getAttr("ID").trim(), so it is never null, since trim() never returns null.

I would rather guard at each call site than have getRunList() return an empty element, because other callers may depend on getting null. The tests should read a ticket that has no input RunList and confirm it parses and reports no bundles. They should also cover a lookup with a null id.